SharedSketchAndMapManager2 would be out of step with the control-manager and remote-config APIs that the other managers (history, provisioning, app settings, broadcast chat revoke) are being moved onto. It still gates its setup and state handling on an "enabled" check and uses older listener and config-setter calls, so it would no longer line up with the rest of the codebase. The shared sketch and map manager should follow the same readiness rule as its peers: do its one-time remote-config setup and handle control state changes only once the COM library is initialized. That keeps startup behavior consistent across managers.

Right now the init block registers this instance as a state listener. It then checks `isEnabled` on `ControlManagerImpl`, and if that passes it calls `addEnabledListener`. Inside the `registered` guard it fetches `RemoteConfig.instance`, subscribes with `addAvailabilityListener`, and writes false to the sharedsketchauth and sharedmapauth paths through `setBooleanConfig`. `onStateChanged` takes a bare `ControlState` and returns early when `isEnabled` is false. The class header names `AvailabilityListener` unqualified. The other managers are being moved onto `isComLibInitialized`, `addStateListener`, `RemoteConfig.instance.addListener` and `ControlManagerImpl.ControlState`, and provisioning implements `RemoteConfig.AvailabilityListener`, so this class would be the odd one out.

I'll move it onto the same vocabulary. The readiness check becomes `isComLibInitialized` in both the constructor and `onStateChanged`. The inner registration becomes `addStateListener`. The remote-config subscription becomes `addListener`, and the two auth writes become `setValue`. The interface and parameter types are qualified through `RemoteConfig` and `ControlManagerImpl`. I could keep local shims that map the old names onto the new ones. Matching the peers directly is clearer, and it keeps one readiness rule across managers. Otherwise this class would gate on a different condition from the history and settings managers.

Some points still need a look. After this edit, `addStateListener(this)` runs unconditionally and then again inside the initialized branch. I need to check whether `ControlManagerImpl` deduplicates listeners, or whether this instance would get callbacks twice. I also need to confirm that `setValue` accepts a Boolean and writes to the same paths as before. The `registered` flag still limits the remote-config subscription and the auth writes to once per instance. Tests should cover three things. Constructing the manager before the COM library is initialized must not subscribe to remote config or write the auth values. Constructing it afterwards must do both exactly once. `onStateChanged` must return without submitting a task when the library is not initialized, and submit one when it is.